The app-version view model no longer lines up with the libraries it depends on. It still extends and uses types with unclear short names (se, lk1) and an HTTP exception handler that the rest of the codebase is moving away from. It also reads network state and error details in a form that now needs a check. There is a bookkeeping slip as well: when an update check finishes, the stored job reference is never cleared. Other view models are being moved to the standard Android lifecycle types, and this one should follow. Update checks must still behave as before and must not be blocked by a stale job.

Today AppVersionViewModel extends `se` and holds its state in an `lk1`, both with unclear names. Other view models, such as HomeViewModel, now extend AndroidViewModel and use MutableValueLiveData from the support package, so I'm moving this one the same way. I'm keeping `mutableState.q(...)` as the update call, since I'm not renaming that method here. The coroutine error handler becomes HttpApiFailureHandler. On its failure object I read the code and message through getErrorCode() and getMessageOrNull() rather than properties, and NetworkMonitor.isConnected becomes a property read rather than a call. I still need to confirm those accessor shapes against the library before building.

The real logic bug is in the completion callback. `invokeOnCompletion { cause -> if (cause == job) ... }` compares the completion Throwable, null on normal completion, with the Job field. That comparison is essentially never true, so `job` is never reset to null after a run. The `job?.isActive == true` guard at the top of checkUpdate still lets new checks through once the old job finishes, so the visible effect is small. But the field keeps pointing at a dead job, and the intent was clearly to clear it. The right test is identity against the job being completed: `job == launchedJob`. That way, if a newer job has already been stored, a late completion from an older one does not wipe it. Clearing unconditionally would risk exactly that race.

The success and failure paths otherwise stay the same. Error code "201" is still treated as up-to-date, and clearPending is still called when not silent. The "无网络连接" failure is still emitted when offline. A test should check three things. After a check completes, normally or by failure, `job` is null. A second checkUpdate while one is active is ignored. A "201" failure maps to UpToDate and other failures to Failure with the code and message.